The Place serializer builds its child serializers from opaque references, gy3.a and bv0.a. This makes it hard to see which serializer handles the label and which handle the two double fields. The serializers should be named in a readable way so the descriptor-to-serializer mapping can be checked at a glance. Encoding and decoding must not change.

Today childSerializers in Place's generated serializer allocates a three-slot array. It puts gy3.a in slot 0 for the label and assigns bv0.a to slots 1 and 2 for the two doubles. The names tell a reader nothing. The neighbouring serializers (DemandInput, City, TrackPoint, and the request bodies) are being moved to kotlinx.serialization.internal's StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and friends. So I'll point Place at the same named singletons and swap its imports accordingly, and leave the other unnamed imports alone.

The behaviour has to stay identical. That only holds if gy3.a really is the string serializer and bv0.a the double one. The slot comments and the usage patterns across these classes point that way, but I'll confirm they are the same instances. The slot order and the chained assignment for slots 1 and 2 stay as they are. Anywhere else in this file that references gy3 or bv0 directly still needs a look. A round-trip test of a Place, encoding to JSON and back and checking label and both doubles, pins this down.